The playback activity carries a set of misspelled names that make the code harder to read and search. Among them are payBack_obj, the "Controler" helper methods, TouchProcessForVideView, vdideosFolder, rangSplit, and a parameter named MainVideView. There are also vague names such as tmp0 and arg0/arg1/arg2 in the adapter overrides. I'd like these corrected to their proper spelling and given descriptive names, with no change to behaviour. Someone grepping for "VideoView" or "Controller" should find these methods, and a reader shouldn't have to guess what an argN parameter is. Everything involved is private to this activity or a local name.

The activity works, but its naming has drifted. The handler case 103 parses the playback URL response into a local called payBack_obj, which reads like a billing term rather than "playback". The four helpers that make one of views 1 to 4 the main controller are spelled setVV0NisMainControler. The touch dispatcher used by all eight video views is TouchProcessForVideView. The download code builds a DCIM/Camera folder in a variable named vdideosFolder in two places. The time-spinner adapter splits ranges into rangSplit in both getView and getDropDownView. setVideoViewListener takes a parameter MainVideView, which is confusingly close to the field MainVideoView and also starts with a capital letter.

None of this changes runtime behaviour. The cost is in maintenance. Searching for "VideoView" misses the touch handler, searching for "Controller" misses the main-controller setup, and the near-collision between MainVideView and MainVideoView invites someone to write the wrong one inside setVideoViewListener. The arg0 and tmp0 style names in getItemId, getDropDownView and the date-split code hide what the values are: a list position, a convert view, a parent, and year/month/day parts.

I'll do a pure rename. The methods are private to this activity: TouchProcessForVideView, the four setVV0NisMainControler helpers, and setVideoViewListener whose parameter I'm renaming. Every call site I need to touch should be in this file: the eight onTouch listeners and the if/else-if chain that picks the first of pburl to pburl4 with a URL. I still want a quick project-wide search to confirm nothing else names them. I am not renaming the field MainVideoView. The comment next to the chain and the chain itself assign it, so it probably has other readers too, and keeping it leaves the rename contained. The parameter becomes mainVideoView in lower camel case, which also makes it visually distinct from the field. The adapter overrides are renamed to position, convertView and parent. Parameter names are not part of a Java override's signature, so the @Override contract is unaffected.

I'm deliberately not touching logic that looks questionable while I'm in here. Examples are the mkdir-only creation of DCIM/Camera, the "- 1" hour arithmetic on the range end, and the getString calls on the JSON. The surrounding comments already describe those behaviours, and mixing fixes into a rename would make both harder to review. The log tag strings and message texts stay the same, including "103:" and the "MyAdapterTime selectDate_color" debug line, so anything that filters logs is unaffected.

For edge cases, the main risk in a rename like this is a missed occurrence. In Java that is a compile error rather than a silent bug, with one exception: a local that shadows a field. The new mainVideoView differs in case from MainVideoView, so there is no shadowing. Inside setVideoViewListener every comparison must use the parameter and not the field. Those are the four "!= 1..4" checks that decide which views get a fresh OnPreparedListener, and there are none for views beyond 4. I'll make sure all of them are converted. If even one compared against the field, it would still compile, but it would be a behavioural change whenever the field lags behind the argument. The call site assigns MainVideoView only after calling setVideoViewListener.

Testing is mostly compilation plus a smoke run. Load a day's playback and confirm the first channel with a URL becomes the main controller. Tapping each of the eight views should still be consumed by the touch handler. Picking a date in the spinner should still request that day's list, and the time spinner should still highlight hours that have recordings. A unit-level check worth keeping pins down that setVideoViewListener(n) replaces the prepared listener on every view 1 to 4 except n.